When I tag someone with @ in a status, two things go wrong. The name that gets searched for still starts with the "@". And if I pick a suggestion for a mention that sits in the middle of my text, every matching piece of text in the status is rewritten, and sometimes a space is doubled. Picking a user should replace only the mention being typed and leave the rest of the status as it is.

In the text watcher, the name to search for is taken as `str.substring(str.lastIndexOf("@"))` split on spaces. That includes the '@' itself, so `intiateTagSearch` gets "@bo" and not "bo". The fix is to start one character after the last '@'. When a suggestion is picked and a space follows the mention, the code builds the text from `startIndex` up to that space and then calls `s.replace(toRelpace, "@" + mUsername + " ")`. The existing comment already notes the problem: `replace` rewrites every occurrence of that text, not just the one at `startIndex`. It also adds a space while the original space is kept, so the result ends up with two.

I'll rebuild the string by position instead. It becomes the prefix before `startIndex`, then "@" plus `mUsername`, then the rest of the string from the following space on, which keeps that space. A regex or `replaceFirst` would still match the wrong occurrence if the same text appears earlier. The branch with no trailing space stays as it is. Tests should cover a status where the same partial mention appears twice, check that only the one being edited changes and that it keeps a single space, and check that the search term has no leading '@'.